Our MVI view models disagree on what the third parameter of `reduce` is. Some take an event dispatcher, some take a state emitter, and some take an untyped `Any` sink. Side effects should be typed per screen so the UI can collect them safely. The song details screen should declare its own effect type and stop feeding events back through that parameter.

Right now `SongDetailsViewModel` extends `BaseViewModel<SongDetailsUiState, SongDetailsMviEvent>`. Its `reduce` gets `dispatcher: (SongDetailsMviEvent) -> Unit`, which is a non-suspending callback that re-enters the event loop. The "don't save" button in the confirm-changes dialog uses it to fire `ConfirmChangesDialogDismissClick(event.backPressEvent)`. Other view models use the same slot for different things, for example a state emitter in `LibraryViewModel` or `Any` in `ExploreScreenViewModel`. That inconsistency is the problem.

I'm making the base class generic over an effect type. `reduce` then always receives `suspend (Effect) -> Unit`. Song details gets `SongDetailsEffect`, and screens with no effects of their own use `BaseEffect`. The dialog action isn't an effect, so it calls `sendEvent` directly. It probably runs later from a button click, outside the reduce call. I still need to check that `sendEvent` is reachable from the lambda and doesn't require a coroutine there. A test should confirm that pressing "don't save" still dispatches `ConfirmChangesDialogDismissClick` with the original back-press event.